The image tab's onCreate names its local variables oddly. The decoded bitmap is called Imagestream, and the ImageView is called ImageDialog, which is capitalized like a class and suggests a dialog that isn't there. I want clearer, conventionally cased names so the code reads correctly. Behavior should stay exactly the same.

In imgTab's onCreate, the code pulls the "imag" byte array from the bundle and decodes it with BitmapFactory.decodeByteArray into a local named Imagestream. It then finds R.id.imageImag as an ImageView named ImageDialog and sets the bitmap on it. Both names are misleading. The bitmap is not a stream, and the view is not a dialog. They also start with a capital letter, so they read like types. I'll rename them to mBitmap and img. It is purely a local rename, and the decoding, the view lookup and the text set from "name" stay untouched. A null bitmap from undecodable bytes still just leaves the view empty, as the existing comment says.

This tidy-up matches the renaming in preTab, where the prep TextView was misleadingly called textIng. Since only locals change, nothing outside the method should need adjusting. No new test is needed beyond confirming that it compiles and that the image and name still appear in the tab.